The head portrait screen only shows the user's name from the local user cache, and never shows the avatar the server keeps. Opening it for another user, or for one whose cached data is stale or missing, gives a blank or outdated view. It should show the stored name right away, then the user's current name and avatar from the server.

Right now `initData` in `HeadPortraitViewFragment` asks the presenter for `getCurrentUser(mUserId)`, which reads the local user cache, and puts the name in `tv_user_name`. If that returns null, it shows an empty string. `iv_portrait` is never filled from user data, so the avatar stays whatever the layout gives it. Nothing asks the server.

I'll keep the immediate cache read so the name shows at once. Then I'll have the presenter fetch the user through `UserInfoRepository.getUserInfo` and pass the result back through a new view callback. The callback sets the name and loads the head with `ImageUtils.loadUserHead`. An empty list or a failure from the server shows a snack error instead.

The contract needs the new View and Presenter methods. The `mPresenter` null guard stays for the request as well. The test should open the screen for a user other than the signed-in one (id 3, "bob"). It should settle until the portrait holds a bitmap, then check the name and that the bitmap carries bob's colour.